The project keeps two toast helpers side by side, ToastUtils and ToastUtils2, and callers are split between them. The care mini-program helper should show its "网络异常" long toast through the single ToastUtils helper, so only one toast utility has to be maintained.

Right now CareWxMiniUtils imports ToastUtils2. In both request error handlers it calls ToastUtils2.showLongSafe("网络异常") and then logs the error with Log.e. The wider cleanup moves every caller onto ToastUtils. That means ToastUtils has to gain a showLongSafe(String) that posts showLong to the main-looper Handler. The error callbacks here probably run off the main thread, so the "safe" variant has to keep that behaviour; swapping in plain showLong would risk showing a toast from a background thread. Renaming ToastUtils2 itself would not be a better route. Other call sites move from ToastUtils2.showShort to ToastUtils.showShort in the same cleanup, so the remaining ToastUtils2 calls should move over to ToastUtils.

In this object the work is only the import swap and the two calls. The message text and the logging stay exactly as they are. Other screens change their network checks and logger the same way, and whether ToastUtils2 still has any users needs a look. A test should pin down that triggering an error shows the long "网络异常" toast on the main thread.